On the bill-validation screen, submitting the proof does not work: the server's answer is not handled, so the screen does not close on success and the result message is not shown. The screen is also titled "验证房产证" when it should read "验证缴费单据", and the picked photo often does not show in the preview. The bill-proof step should behave like the other validation screens, since it is part of proving ownership.

In ValidateBillsActivity, the submit request goes through postHttpRequestJsonType with a TypeToken of Model<UserTO>, so the callback probably receives a Model<UserTO>. The onSuccess handler instead casts the result to ResultEntity and switches on its code. That cast probably fails before anything else runs, which explains why the screen never closes and no message appears. The fix is to cast to Model<UserTO> and switch on errCode, which keeps the code 0 branch and the existing switch cases. Re-parsing into a ResultEntity would not fit the type the request already asks for.

After the switch, the handler builds a Model<ResultEntity> and passes it to CommUtility.dealResult so every code, 0 included, is dealt with the same way. I'll fill that model from modelResult.errCode and errMsg. I'll stop setting model.data, because there is no ResultEntity to put there any more. I still need to check whether dealResult reads data for any code. If it does, it now gets null.

Two smaller faults share the screen. The title still says "验证房产证", which is a leftover from the certificate screen, so it becomes "验证缴费单据". The preview builds its URI as "file:/" plus an absolute path. For a path starting with "/" that gives "file://path", which has no proper empty authority, so ImageLoader probably mis-reads it. Using "file://" gives the expected "file:///…". ValidateCertificateActivity has the same preview prefix and needs the same fix. Tests should check that a successful submit closes the bills screen, that the title text is right, and that a picked photo loads into validate_bill_iv_bill.